ItemNode26.getItemRef and the SchemaNode lookup both resolve item references through ItemRefImpl, not through the model's ItemRef type. We want these accessors to hand back ItemRef instances, so that item references come from one model class and not two parallel ones.

Right now ItemNode26.getItemRef calls SectionAttach.resolveTitle with ItemRefImpl.class and the id 143173919, then casts the result to ItemRefView. SchemaNode builds an ItemRefImpl from the looked-up child node. The goal is for ItemRef to be the one class behind these references. ItemRef does not yet implement ItemRefView, so I will add that interface to it. Then the cast in getItemRef still holds once resolveTitle is asked for ItemRef.class. I am keeping the numeric id and the cast as they are, and I am updating the header comment so it names ItemRef.

I am switching the class token and the SchemaNode constructor call directly. A wrapper or adapter around the old class would leave the duplication in place. Some things still need a look. Other callers that pass ItemRefImpl.class or construct ItemRefImpl probably need the same edit. ItemRef needs a constructor that takes a node and an int, as SchemaNode calls it, alongside the existing (int, int[]) one. resolveTitle may cache by class, and that needs checking too. A test should check that getItemRef returns an ItemRef that works as an ItemRefView.